Pixel conversions across the app go through the `getDp` helper. It is used two ways: as a receiver call on a number (`191.getDp()`) and as a free function taking a value (`getDp(10f)`). Callers should use one consistent, readable property style, `191.dp` and `10f.dp`, so sizes read naturally in view and popup code.

Today `LifeCPMoreMenuPopup` imports `com.jalvelix.hope.extend.getDp` and sets its height with `191.getDp()`. Elsewhere the same helper is called on Ints, on Floats, and as a plain function wrapping a Float. That inconsistency is the whole problem. The call sites use `dp` from the same `extend` package, on both Int and Float receivers. Int callers like this one assign the result to an Int `height`. Float callers such as `marginBottom` stay Float. So I need the Int form to return Int and the Float form to return Float. Probably that means two extension properties, and I still need to check how they are declared and whether the old functions are kept or removed.

In this file the work is only the import swap and `191.dp`. Each site has to change with its import, or that file stops compiling. Some sites pass a computed expression, like the random offset in `EncourageControl`. Those need no extra parentheses around the value before `.dp` when the value already ends in a call like `.toFloat()`. A test should pin down that `n.dp` gives the same pixel value the old `getDp` gave for both Int and Float inputs.